The candle restore-type click listeners reference view ids through the nested class form `R$id` instead of the normal `R.id` form. Java source written that way doesn't read like ordinary Android code and may not compile against the generated resource class. These references should use the standard form.

Today CandleNoTextClickListener imports `com.jd.jr.stock.market.R$id`. When the presenter is non-null, it passes `R$id.candleNoText` to `onRestoreTypeChanged` on the presenter cast to `BaseKLineFragment.RestoreTypeListener`. The `$` spelling names the nested id class the way a binary name does, not the way Java source refers to it. It is unclear why it is written that way. Importing the outer `R` and writing `R.id.candleNoText` is the idiomatic source form and points at the same constant. I prefer this over keeping a per-nested-class import, because other resource kinds would then need their own imports.

The comment that names the id should say `R.id` as well. The same fix belongs in CandleBackTextClickListener and CandleFrontTextClickListener, and probably in any other file that still imports `R$id`. Behaviour should not change: the null check on the presenter and the cast stay as they are. A test should confirm that choosing each option passes the matching `R.id` value to the listener.